The Dagger factory classes in the DI package refer to their dependencies through short, meaningless type names (a_2, i_2, c_2). Because of that, it is hard to tell that these factories are ordinary providers, that the tracker is the Google Analytics tracker, or what the null checks do. The factory for TrackHelper should name its provider, tracker and precondition types properly so the code can be read and maintained.

Right now ApplicationModule_ProvideTrackHelperFactory implements a_2, holds its tracker source as a_2<i_2>, and calls c_2.d on the helper before returning it. Read in context, a_2 plays the role of javax.inject.Provider. i_2 is the analytics Tracker, since DaggerApplicationComponent exposes it through tracker(). c_2.d is Dagger's not-null check on a @Provides result, and the builder's c_2.a is the builder-requirement check. The names describe nothing, and the same aliases appear in the sibling factories (ProvideTracker, ProvideScannerRetryStrategy, ProvideUserRetryStrategy) and in the component. So I am renaming across all of them together, so that the types still line up. If only one side changed, create() and the component's trackerProvider field would no longer agree.

My plan is to change the imports to Provider, com.google.android.gms.analytics.Tracker and dagger.internal.Preconditions. Then I update the field, the constructor, create(), and the static provideTrackHelper signature, and replace c_2.d with checkNotNullFromProvides. Behaviour should stay identical: the helper is still built by instance.provideTrackHelper(tracker) and null-checked before it is returned. I keep the raw Provider in the implements clause, as in the sibling factories, and do not parameterise it here. A compile check across the dagger package is the main test. A small unit test should also confirm that provideTrackHelper still throws when the module returns null.